Nothing checks the storage-folder setting on the settings page. A user can pick a new folder for downloaded media there. A folder the app cannot write to should bring back the hint about granting SD-card access. A move to a new folder should take the already-downloaded media files along, and the page should then show the new path. Any of these could break without a failing test. I want this pinned down next to the existing download and clear-cache tests. While there, the clear-cache test can be simplified so it no longer depends on the clear-cache activity's concrete type.

One test in the downloads test class covers three things today: a free media file downloaded from its album row, its listing in the clear-cache screen, and its deletion there. It reaches that screen through a private `clearCache()` helper. The helper launches `SettingsActivity`, clicks `clear_cache_item`, casts the next activity to `ClearCacheActivity`, and settles for 300. The settings page also has a folder chooser, `dir_chooser_item`, and a path label, `dir_path_tv`. No test touches either, so the chooser's result handling and the file move behind it could regress silently.

The helper is used in only one test, and the test only needs `findViewById` on whatever activity comes next. So I inline it: launch settings, click the item, and look up `recycler_view` on `AppHost.next()` directly. That removes the cast and the `ClearCacheActivity` import. I drop the helper's extra settle, which assumes the list is filled by the time the activity is handed over. If the item count comes back zero, that assumption is the first thing to check. I also tighten the Javadoc on `signIn`.

The new test has two halves. The first goes through the real picker flow. I click `dir_chooser_item` and take the intent the activity started for a result from Robolectric's shadow. Then I feed back `RESULT_OK` with a tree URI built by `DocumentsContract.buildTreeDocumentUri` for the external-storage authority and `primary:Music`. Under Robolectric that folder probably cannot be written, so the activity should fall back to the SD-card permission hint. I assert that the latest `ShadowDialog` is showing and contains `dialogGrantSdCardPermissionHint_message`. That shows the chooser's result path runs and the unwritable case is handled, not just that some dialog happened to be up.

The second half does not go through the picker. Making the picked URI resolve to a writable local directory in the test environment would be fragile. Instead I call `settings.moveMediaFilesAsync` directly, with a fresh `SettingsResultCallback(settings)`, the same kind of callback the activity probably uses itself. The source is `ProxyCacheFactory.getCacheFilesDir(context)`. The target is a `card` directory under the app's files dir, standing in for an SD card. I write a 10-byte file named `101` into the source first, because the cache names files by media id and a move of an empty folder proves nothing.

Edge cases to check while writing it. The target directory does not exist beforehand, so I need to confirm that `moveMediaFilesAsync` creates it; otherwise the test has to. The move is asynchronous, so I settle for 1000 before asserting. The source file must be gone afterwards, which distinguishes a move from a copy. The callback should update `dir_path_tv` to the target path. Comparing against `to.getPath()` assumes the label shows the plain path, not a prettified one. If it differs, the label format is the thing to look at rather than loosening the assertion.

No production code should need to change for this, assuming `moveMediaFilesAsync` and `SettingsResultCallback` are reachable from the test package as they stand. The test pins three things. Picking an unwritable folder re-shows the permission hint. A move carries the media file to the new folder and removes it from the old one. The settings page shows the new folder path once the move completes.